Several models carry a second copy of some fields. Each copy sits under a different name and is filled in by an extra step after the JSON is parsed. Different screens read different copies. The public club room reads the host, level icon, level score and error-dialog buttons through these copies. When the extra step doesn't run, those copies stay empty. Every reader should use the one field the server actually fills, so these screens behave the same however the object was built.

Right now `showTeamNotice` takes `clubSession.hostInfo` and `clubSession.levelInfo`. It looks up the level icon by `levelInfo.iconId` and prints `levelInfo.score`. The 207 error path fills `errorDialogInfo.buttons` by hand. These names are probably aliases that a fill adapter copies from the serialized fields. Other models already had that pattern: `AppConfig2.gameUrl` from `fishingUrl`, `FullLanguge.audioUrl` from `url`, and `SdkConfig.defaultKey` from `def`. An alias is only set when Gson runs the adapter. A Realm-loaded copy or an object built in code, like the `ErrorDialogInfo` here, gets nothing unless the writer picks the matching name. I could keep the adapters and try to make sure they always run, but two names for one value will keep drifting. So I am dropping the aliases and pointing readers at `host`, `level`, `level.levelId` and `button`. I am assuming `iconId` mirrored `levelId`, and that needs a quick check against `ClubSessionData`.

Everything else here stays as it is. The null checks on host and level remain, the icon still loads only when `IconCache` returns one, and an empty score still shows as "积分: 0". `ClubAvActivity` builds the same dialog and must switch to `button` too. `ErrorCode207Dialog` probably reads `button`, which needs a look. A test should parse a club-session JSON sample and confirm `host` and `level` come through with the expected icon and score. It should also confirm that a hand-built `ErrorDialogInfo` shows its button.